The shift-alarm scheduler still calls a set of shared helpers and types that the rest of the app is moving away from: the list builder, the equality check, the empty-map constant, the completion callback type, the API call entry point that currently lives on the main menu screen, and the task listener registration methods. Other classes have already switched to the consolidated names, so this class falls out of step and will not build against them. It should use the same helpers as everything else. Alarm refreshing, cancelling when disabled, and the shift-schedule fetch must behave exactly as they do now.

Today this scheduler builds DAY_NAMES with CommonHelper.listOf, compares JSON values against JSONObject.NULL with Checks.areEqual in jsonToMap, falls back to EmptyCollections.EMPTY_MAP when "ekMesailer" is missing, and takes a Callback whose onComplete runs after refreshAlarms finishes. When alarms are enabled, it calls MainMenuActivity.fetch("mesai_programlarim") and attaches AlarmRefreshListener through addSuccessListener on MainExecutor.INSTANCE and addFailureListener. The problem is not the logic. The project is converging on one set of shared utilities: other classes now use Intrinsics, EmptyMap.INSTANCE and CursorUtil, so these older entry points leave this class inconsistent with them.

I am only going to move the call sites onto their consolidated equivalents. ListFactory.listOf builds the day list. Intrinsics.areEqual does the null-sentinel check. EmptyMap.INSTANCE is the empty fallback. Task, with invoke, becomes the callback type. ApiClient.call makes the request, because an API call does not belong on an activity. addOnSuccessListener and addOnFailureListener attach the listeners. I could keep thin wrappers under the old names, but two names for one helper is exactly the drift this cleanup removes, so I rename outright. I keep every argument the same: the "mesai_programlarim" endpoint, MainExecutor.INSTANCE on the success path, and no explicit executor on the failure path.

The callback type changes for every caller of refreshAlarms and for AlarmRefreshListener, which receives the same callback. Each of those needs a look so that it passes a Task and calls invoke rather than onComplete. The disabled branch still matters here. It cancels alarms, clears "hedef", "mesaiBas" and "firma", and then must call the callback once and return. A null callback must still be skipped. jsonToMap must still turn JSONObject.NULL into null and recurse into nested objects.

Tests should pin down three things. First, with the feature disabled, refreshAlarms removes those three preference keys and calls the callback exactly once. Second, jsonToMap maps JSONObject.NULL to null and nested objects to maps. Third, a schedule map without "ekMesailer" is treated as having no extra shifts rather than failing.